The SDK's main class has no way for a game to register the device for push messages, turn notifications on or off, use Firebase Remote Config, or ask for Android runtime permissions. A "notification" response from the server is dropped because nothing handles it. The AIR and Unity bridges need to call registerDevice, enableNotifications/disableNotifications, the Firebase remote config setters and getters, requestPermission and requestAllDangerousPermissions, and they need to pass results back through onRequestPermissionsResult. Deep link handling also needs to reach the deep link callbacks the game has set. Without these, games on this SDK cannot use these features.

Right now SpilSdk keeps a set of callback holders, including permissionCallbacks, rewardCallbacks, configDataCallbacks and deepLinkCallbacks. It routes server responses through a switch that ends in a default branch logging "has no handler". So a "notification" response from the server goes nowhere today. Deep link callbacks can only be set, never read, and the new DeepLinkManager needs to fetch them from the SDK instance to call onDeepLinkReceived. The simplest fix is a getter next to the setter.

For push, the token arrives asynchronously from the GCM registration intent service. I don't want to poll for it. In registerDevice I'll store the sender id as "projectID", start registration through RegisterDevice.register, and listen on LocalBroadcastManager for GCMRegistrationIntentService.REGISTRATION_COMPLETE. I'll create and register the receiver only once, guarded by a null check, so repeated registerDevice calls don't stack up receivers. When the broadcast fires, sendPushKey reads the token via GCMUtils.getGCMID. If the token is empty, it logs an error and sends nothing. Otherwise it tracks a "registerDevice" event carrying pushKey. Enabling and disabling notifications is a stored boolean, "notificationsEnabled", which defaults to true. The new "notification" case checks that flag before forwarding the data to rewardCallbacks.onNotificationReceived, and logs the drop otherwise. Gating at delivery keeps the setting local and needs no server round trip.

For Firebase Remote Config, the bridges hand over strings, so the defaults arrive as a JSON object string. I'll copy its keys into a map for setDefaults and log anything that doesn't parse as JSON. requestFirebaseRemoteConfig fetches with the given cache expiration. On success it calls activateFetched and then configDataCallbacks.firebaseRemoteConfigUpdated. On failure it logs the task's exception. The typed getters take a second argument because AIR passes a namespace and Unity passes a default value. The values live in the default namespace, so I'll document that the argument is unused rather than trying to interpret two different meanings.

Permissions need an Activity, so I cast context. This probably deserves a look wherever the SDK is initialised with a non-Activity context. If the permission is already granted, requestPermission answers right away with granted true and permanently denied false. If a title and message are given and the system wants a rationale, an AlertDialog with just an OK button goes first, and the system request happens only when OK is tapped. Otherwise the request goes straight out. Everything uses one request code, 4242, so onRequestPermissionsResult can ignore results that belong to the game. A denied permission counts as permanently denied when the system no longer asks for a rationale. requestAllDangerousPermissions reads the manifest's requestedPermissions, treats a null list as empty, and keeps those whose base protection level is dangerous and not yet granted. It asks for all of them in one request, and logs permissions the device doesn't know. The parentalGate argument is part of both signatures but nothing here acts on it.

Beyond this class, the reward and config listeners need the notification and FirebaseRemoteConfigUpdated entries. The bridge activity also has to forward onRequestPermissionsResult into the SDK.

Tests should pin down several things. Registering with a sender id starts the service with that projectID. After the service runs, the stored gcm_id is sent as pushKey on a registerDevice event along with the device id. A disabled flag drops notifications. A rationale dialog shows its title and message before any request, and the request is made only after OK. An already granted permission answers at once. Deny without rationale is reported as permanent. The deep link reaches the callbacks with the query split out into the payload.